Several places in the widget tests and the launcher that drives them look up what a placed widget currently shows. Each does it its own way: the widget test has a private helper, the launcher and the home-screen shadow call `ShadowHomeScreen.get().getViewFor(id)` directly. There should be a single shared way to get a placed widget's current view, offered next to `place()` and `press()`. Tests and the launcher should read the same, and a change to how that view is fetched should only need to be made once.

Right now `MyWidgetTest` has a private static helper, `widget(int widgetId)`, that returns `ShadowHomeScreen.get().getViewFor(widgetId)`. Every test that places the widget or presses refresh passes the id through it and reads text with `text(...)`. That covers the account test, the GB data test, the login prompt test, the no connection test and the refresh test. `Launch.show` makes the same `get().getViewFor(widgetId)` call inline. Inside `ShadowHomeScreen`, both `press` and the `awaitReply` loop call `get().getViewFor(widgetId)` too. So one lookup is written four separate ways, and only the test file has given it a name.

The root issue is that `ShadowHomeScreen` already gathers the home-screen actions: `place()` sets the widget down and waits, and `press()` clicks refresh and waits. But the matching "what does it show now" question has no home there. So every caller reaches through `get()` to the shadow's `getViewFor`. I'll add a package-level static `view(int widgetId)` to `ShadowHomeScreen` that returns `get().getViewFor(widgetId)`, with a short doc comment like the ones on its neighbours.

One option is to leave the test's private `widget` helper alone and copy it into `Launch`. That keeps the duplication, and the shadow would still make its own inline calls. Another is to make `widget` public in the test class, but then `Launch` and the shadow would depend on a test class, which is backwards. Putting `view` in `ShadowHomeScreen` matches how `text` is already shared: the test statically imports `text` from there. So I'll add a static import of `view` next to it, delete the private helper, and change each `widget(...)` call to `view(...)`. `Launch.show`, `press` and the polling loop in `awaitReply` will switch to `view(widgetId)` as well.

The behaviour should not change. `view` returns whatever `getViewFor` returns at that moment, just like before. The refresh test still calls it again after each `press` rather than holding on to an old view, and that matters because the widget's views may be rebuilt when it updates. The polling loop still calls it on every pass after idling the main looper, so it keeps seeing fresh state. The name `view` doesn't clash with anything in the test that I know of, but the `android.view.View` import sits alongside it. I'll check that the static import compiles cleanly and that nothing else in the package already declares a `view` method that could shadow it.

No new test is needed, since this only moves and renames a lookup. The existing suite is the check. All five tests should pass unchanged, including the ones that check the MSISDN text, the slash values, the login prompt with the `layoutProgressbarData` visibility, and the refresh flow. The launcher should print the same lines as before.